Two gameplay faults need fixing and need regression coverage in the play test. Enemies that are still partly off the screen edge sometimes stop walking to attack, even though they should only do so once fully in view. A bounced shot that falls all the way to the ground can still hit and damage an enemy standing there, when it should touch nothing at that point. The play test should reproduce both situations and fail if either returns, without being upset by shots left over from earlier steps in the same test.

In the enemy update, the attack roll checks `sprites[i*11+1] > w/2 || sprites[i*11+1] < Game.screenWidth - w/2`. With "or", that is probably true for every x on a screen wider than the sprite, so an enemy at the very edge can halt and attack. It should be "and", so both edges must be cleared. Separately, in the shot loop, a shot that has `reachedGround` still goes on to scan every enemy sprite (type > 1) for a hit. Guarding that loop with `!reachedGround` stops a grounded bounce from dealing damage. Those are the game-side fixes; the test has to pin them.

For the walking case I hold fire and push `timers()[9]` far into the future. I infer that this keeps a flyer from dropping a freeze, which would also zero an enemy's field 3 and give a false failure. I wait for an enemy, then for 500 frames force every enemy to x = 1 with field 3 set to 3 before each step. After the step, every enemy must still have a non-zero field 3. With the old "or", the 1-in-200 roll would eventually stop one; with "and", x = 1 never qualifies.

The earlier part of the test bounces shots, and those would spoil the damage and kill checks that follow. So before that section I remove every type-1 sprite, walking from the end down to index 1 so removal doesn't shift the indices still to visit and the player at slot 0 stays. For the ground case I take a fresh enemy and place it at y 312 on the side away from the player (x 20 or 220, depending on px) so the player isn't involved. I spawn effect 0 there falling at 90 with the bounced flag, step once, and assert the health of the enemy in that lane is unchanged. The harness's new `frame()` tolerates an emulator repaint race, so these long loops shouldn't flake.